On the drug detail screen, the app crashes if the user edits the quantity, taps the increase or decrease buttons, or taps "place order" before the drug details have loaded, or when loading them failed. The screen should stay usable in that state. Quantity changes should be accepted quietly, and ordering should do nothing until the details are present. Users on slow or flaky connections hit this easily, so it matters.

In DrugDetailFragment, the count text watcher and the plus and minus click handlers all compute the total by calling drugDetail.getUnitPrice() and formatting it with "%.2f" plus the 元 suffix. The place-order handler goes on to build an AddressListFragment with order arguments. drugDetail is probably filled in asynchronously once the detail request returns, so until then, or after the request fails, it is null. Touching any of these controls in that window throws a NullPointerException. The count logic itself doesn't depend on drugDetail. The minus button floors at 1, and the watcher falls back to a count of 1.

I'll guard each of the three total-amount updates with a null check and skip only the setText on mTotalAmount. The count still updates in mDrugCountEditText, so the control keeps responding. Once data arrives and the user touches the count again, the watcher refreshes the total. Whatever code fills in drugDetail probably sets the total as well, but I still need to confirm that. For place order, I'll return right after the Flurry event is logged if drugDetail is null, so the tap is still counted but we never move to the address list with missing data. I considered disabling the buttons until the details load, but that means tracking button state across the load and error paths, which is more intrusive than a few checks. A test should tap plus, minus and order, and type a count, with drugDetail null, and confirm there's no crash, that the count changes, and that no fragment transaction happens.